The list selection fragment is written against short, unclear method names: s(), A(), t(), e(), a(), b(), n() and similar calls on the fragment, adapter, recycler view, decoration, touch helper and toolbar. It is hard to read, and it no longer lines up with the renamed accessors on the activity and the toolbar state, so it cannot be maintained alongside the sibling fragments that are being moved to readable names. The fragment should use the standard, descriptive fragment, RecyclerView and Toolbar methods while behaving as before. It should still show the selection list, refresh it, and rebuild the selection-mode toolbar.

Right now ListSelectionFragment gets its host through s(), checks attachment with A(), reads colors through t(), refreshes the adapter with e(), and configures the recycler, divider decoration, touch helper and toolbar with one-letter calls. setupList bails out unless both the activity and rootView exist. On the first pass it builds the recycler, decoration, adapter and ItemTouchHelper. Later passes only refresh the adapter. Every pass then finds the toolbar and calls updateToolbar. updateToolbar clears the title, navigation icon and menu, then reapplies them from a ToolbarState. loadSelectionItems refills the shared selectionItems list from the activity's metadata.

The problem is readability and consistency. Nobody can tell from toolbar.b(...) whether it sets the navigation icon or the title color, and the same letter means both here. The sibling ShoppingListFragment and the history fragments are moving to the descriptive names. The activity now exposes the metadata through getMetadataWrappers, and ToolbarState exposes getBackgroundDrawable, so this file has to follow or it falls out of step. I'll map each call to its meaning. s() becomes getActivity(), A() becomes isAdded(), t() becomes getResources(), and e() becomes notifyDataSetChanged(). On the recycler, a/b become setLayoutManager, setAdapter and addItemDecoration. touchHelper.a becomes attachToRecyclerView. On the toolbar, a/b/n become setTitle, setNavigationIcon, setTitleTextColor and getMenu. I'm doing a straight rename instead of restructuring setupList or updateToolbar. The point is to make the existing flow legible, and the sibling fragment uses the same one-for-one treatment.

A few spots are not pure renames, and I want them right. LinearLayoutManager needs a context, so I pass getActivity(). DividerItemDecoration takes the context plus an orientation, and I choose DividerItemDecoration.VERTICAL. The unclear no-argument itemDecorator.a() becomes setOrientation(VERTICAL), which matches a vertical list. The overloaded toolbar.b is split by argument type: the Drawable calls become setNavigationIcon and the color call becomes setTitleTextColor. The title color still comes from getResources().getColor rather than toolbarState.getTitleColor, as before.

The edge cases I must keep are these. setupList can run before the view is inflated or before the activity is attached, and the other lifecycle call retries, so the null check on getActivity() and rootView stays. updateToolbar returns early when isAdded() is false. Clearing getMenu() before inflating keeps repeated setups from stacking duplicate menu items. loadSelectionItems must keep clearing and refilling the same ArrayList, because the adapter holds that exact instance. Replacing it would leave the adapter showing stale data. Null metadata still leaves the list empty.

Outside this file, ShoppingListActivity's accessor now has to be getMetadataWrappers, and ToolbarState has to expose getBackgroundDrawable. The other fragments get the same treatment. ListSelectionAdapter, SimpleItemTouchHelperCallback and ListSelectionViewData still need a look. They take the recycler view, adapter and activity as before, but their internals may use the same unclear names. The comment above the refresh path still mentions listAdapter.e(), and the comment in setupList still mentions s(), so I should reword those to match.

A test should check these things. First, setupList is a no-op while the view or activity is missing. Second, after setup the recycler has a vertical linear layout manager, one divider decoration and the adapter attached. Third, calling setupList twice does not add a second decoration or touch helper and leaves one copy of the selection-mode menu. Fourth, the toolbar shows the list-selection title and the menu navigation icon. Fifth, a reload keeps the same selectionItems instance and yields an empty list when the metadata is null.